The composable lambdas for the open-source licence screen do not build against the Compose runtime and Kotlin standard library the app depends on. They use project-local types and helpers (UnitValue, UiModifier, LayoutPolicy, UiNodeSetters and similar) whose names and call shapes do not match the real APIs. I want this class to compile and run on the actual androidx.compose and kotlin types, with unchanged behaviour: the content lambda, the 16 sp title in a padded box, and the recompose path. This matters because the settings screen cannot ship while its sources are out of line with the libraries.

OpenSourceLicenseContent is a Function2 with three variants. Variant 0 calls activity.content when the changed bitmask says work is needed and otherwise skips to the group end. Variant 1 builds a Box by hand: a padded modifier, a box measure policy, node creation or reuse, property setters, the key hash, then a Text call for the licence title at 16 sp. The default variant recomposes content with changedFlags(1). Every branch returns a unit value. None of that logic is wrong. The trouble is that it runs through types such as UnitValue, EmptyModifier, LayoutPolicy, BoxLayouts, LocalMap, UiNodeSetters, NodeSetter and CompositionLocalDefault, plus helpers like AppDataHelpers.toSp and PlaylistSelection.changedFlags. None of these line up with the Compose and Kotlin classes the rest of the project is moving to, as the neighbouring database and coroutine classes show.

The fix is to call the real APIs directly. The unit value becomes kotlin.Unit. The empty modifier becomes Modifier.Companion. The policy becomes a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. The local map becomes CompositionLocalMap from getCurrentCompositionLocalMap. Modifier materialisation goes through ComposedModifierKt. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Field reads such as composer.inserting and compoundKeyHash become their getters. Sp conversion goes to TextUnitKt.getSp, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could add thin wrappers that keep the current names, but that would only move the mismatch somewhere else. Calling the library directly is clearer and matches the other classes.

A few call shapes differ, not just names. Composer.shouldExecute takes the boolean first and the int second, so in both variants I swap the order: (k & 3) != 2 comes first, then k & 1. Getting this backwards would either fail to compile or, worse, make the skip test wrong. endNode takes no argument, so the true goes away. The key hash step used one helper that took the hash twice plus the setter. Inline, it becomes two calls: composer.updateRememberedValue with the hash, then composer.apply with the hash and the setter block. The guard stays the same, running only when inserting or when the remembered value differs from compositeKey, so the comment above it still holds.

Edge cases stay as they are. When k & 3 equals 2, both variants still skip. On first insert a node is created, and on recomposition it is reused. The default branch still ignores the caller's flags and passes updateChangedFlags(1). The text call keeps its argument list, including the 199680 and 131030 masks, because TextComposables.text is not changing here.

Some references stay put and still need a look to confirm they resolve: LoginDbUtil.alignment, CursorUtil.update, FontWeights.titleWeight, TextComposables.text, and the androidx.compose.foundation.layout.a.h and a.b members used for padding and sizing. The imports for Composer, Modifier, MeasurePolicy, ComposeUiNode, BoxKt, ComposedModifierKt, RecomposeScopeImplKt, TextUnitKt, Unit, Function0, Function2 and Intrinsics all need adding. Other files in the project are being moved onto real types in the same way, so callers that expected UnitValue back probably need checking too.

A Compose UI test should pin down what the screen shows: the licence title string from R.string.settings_title_open_source_license appears, rendered at 16 sp, inside the padded box. A second check should confirm that recomposing with unchanged flags skips the body, guarding the shouldExecute argument order. A third should confirm that the default variant triggers content again, and that each variant returns Unit.INSTANCE.